Tapping a tab in PawnsTabs only moves the highlight. Nothing outside the component learns which tab was picked, so a screen cannot react to the choice. The Balance screen, for example, needs to switch between regular and referral earnings when a tab is tapped. Each tab should be able to carry its own action that runs when it is tapped, and the indicator should keep working as it does today.

Right now PawnsTabs takes a list of PawnsTabSource and a nullable selectedIndex. It keeps a remembered mutableIntStateOf keyed on that index, with null meaning the first tab. A tap on a SelectableItem only writes the tapped index into that state, and the comment says so: taps call nothing outside. That is why the Balance screen still draws its two PawnsButtonSecondary buttons calling setBalanceType instead of using tabs. To fix this I want each tab to own its action. I'll switch the parameter to PawnsTabItem, a type carrying titleRes plus an onClick. On tap, the local selectedTab updates first so the indicator moves at once, and then tab.onClick() runs. I prefer a per-tab lambda over a single index callback on PawnsTabs because callers like BalanceScreen can then bind each tab directly to setBalanceType with the right value. I'm also renaming selectedIndex to selectedTabIndex and updating the comment.

The keying stays the same. If the caller changes selectedTabIndex, the local state resets. If the caller leaves it unchanged, the local tap choice stays. The other callers of PawnsTabs that pass PawnsTabSource or selectedIndex still need a look. A test should check that tapping a tab moves the selection and calls that tab's onClick exactly once.